When HTML output in the chat opens a new window, such as a link with a blank target or a script calling window.open, the requested address is often not opened at all. The fix should open the address the page actually asked for, through the app's usual external link handling.

Right now onCreateWindow in OutputHtmlWebChromeClient takes the URL from view.hitTestResult.extra and passes it to linkLauncher. If that is null it returns false, which declines the window. The hit test only describes what the user last touched. A script-driven window.open has no matching hit-test extra, so nothing opens. Even for a tapped element the extra can differ from the address being requested, for example when the touched element is an image inside a link. So the hit test is the wrong source.

Instead I hand the system a throwaway WebView through the WebViewTransport in resultMsg and call sendToTarget. Its WebViewClient catches the first navigation in shouldOverrideUrlLoading, which is the requested URL. I pass that URL to linkLauncher with the parent view's context, return true so the child never loads anything, and destroy the child in a posted call rather than inside the callback. I use the deprecated String overload, which probably needs a check that it fires on every API level the app supports. A test should show that window.open from script reaches the launcher with the exact URL.